The Realm proxy classes call ProxyState and the object-context accessor through single-letter methods (p, r, s, o, q and c, e, f, b, d). That makes the object-construction handshake impossible to read or check. They should use the descriptive Realm accessor names instead, consistently across every proxy, so the setup code is clear and matches the API it depends on.

Today each proxy's constructor calls proxyState.p() to mark construction finished. In realm$injectObjectContext the proxy reads columnInfo from objectContext.c(). It builds a new ProxyState and hands it the realm, row, accept-default-value flag and exclude-fields list through r, s, o and q, each fed by e, f, b and d on the context. The pairing between each letter and its meaning is unclear from the names alone. A mismatch, such as passing the row where the realm belongs, would be hard to spot.

I map each call to its named counterpart on ProxyState and RealmObjectContext. That means setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, plus getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I keep the call order and the early-return guard exactly as they are, so behaviour does not move. I am not adding a wrapper or helper, because the named methods are the real API. The same edit goes into every proxy, including UserRateAppProxy, the CheckList and Assignee proxies and the rest. I also still need to check the remaining proxies and any other callers. A test should build a proxy through the object context and confirm the realm, row and column info are wired correctly.